On the login screen, several taps no longer do anything. Login, forgot password, code login, register, the show-password toggle, the WeChat button and the customer-service entry should each trigger their action again. The click handling seems to be out of step with the view IDs the login layout now declares, so users cannot sign in or reach these screens.

Today `onViewClicked` in `LoginActivity` switches on `R.id.tvLogin`, `tvForgetPwd`, `tvVerifLogin`, `tvRegister`, `ivShowPassword`, `ivWeChat` and `llContact`. If the layout's views now carry other IDs, none of these cases matches the clicked view's `getId()`. The switch then falls through silently and no action runs. The fix is not to change the behaviour inside each branch. Login input checking via `authPresenter.checkLoginInput`, passing the phone bundle to `VerifCodeLoginActivity` and `RegisterActivity`, `togglePasswordVisibility`, `startWeChatAuth` and opening `ContactActivity` all stay as they are. Only the case labels need to match what the layout declares: `tv_login`, `tv_forget_pwd`, `tv_verif_login`, `tv_register` and `iv_show_password`. From what I can tell, the WeChat and contact entries are now `btn_ok` and `btn_preview`. Those names are unclear for their purpose, so I need to confirm in the layout which view is which before mapping them.

The same ID drift turns up in other click handlers, for example in the order and screen activities, and those need the same alignment. A test should tap each login-screen control and assert that the expected activity starts or that the presenter or toggle is invoked. It should pay particular attention to the WeChat and contact buttons, since a swapped mapping there would compile without complaint.